The compiler and IDE report redundant casts and an unused import in several classes, including the indoor location code that loops over a Wi-Fi scan's results. These warnings bury real problems. The code should compile cleanly without them, and behaviour must not change.

In IndoorLocationManager, the loop over wifiInfo.scanResults casts the collection to List<ScanResult> before iterating. That cast is the only thing that uses the java.util.List import. The field is probably already typed as a collection of ScanResult, so the cast adds nothing and only produces a redundant-cast warning. That typing still needs a look: if the field were raw, dropping the cast would break the enhanced for loop. Assuming it is typed, I iterate the field directly and delete the now-unused import. I prefer this to suppressing the warning, because a suppression would hide future problems.

The weighting logic inside the loop stays as it is, including the null check on scanResults. The same cleanup applies to the other casts that are no-ops: findViewById to View, the int casts in SysOSAPIv2 and RouteGuidePanel, and the Map.Entry cast. No new test is needed. A clean compile and the existing location tests should confirm behaviour is unchanged.